Several HTTP response handlers, including AddToCartResponseHandler, build a status message string in onFailure and onSuccess and then call Logger.doNothing(). The string is never used, and the call does nothing useful. This is dead code repeated across many handler classes. It adds clutter and string concatenation on every callback, and readers may think something is being logged when it is not. The handlers should keep their visible behaviour (dismissing dialogs, showing toasts, calling super) without this leftover noise.

In AddToCartResponseHandler, each callback does the same three things. Both onFailure overloads and onSuccess dismiss the fragment, show the unknown-error toast and delegate to super. Before delegating, each one concatenates a "message" local from the status code (and, in the onFailure overloads, the response), then calls Logger.doNothing() without passing it anything. The local is never read, so all the work is wasted. Once these statements go, nothing in the file uses the Logger import, and it has to go too, or the class would keep an unused dependency.

I could make the call log for real by passing message into a logger. But the method name says it intentionally does nothing, and no one has asked for logging here. Simply deleting the dead lines is the smallest change that keeps behaviour the same. The same pattern appears in IncomeBalanceHandler, ShoucangDeleteHandler, FavoriteResponseHandler, ZujiCollectHandler, IncomeApplyHandler, BankListResponseHandler and probably more handlers, so I am cleaning them all in one sweep. Whether Logger.doNothing itself can be removed depends on whether any callers remain; that still needs a check. Tests should confirm that dismissal, the toasts (including the odd error toast in onSuccess, which I am leaving alone) and the super calls all happen exactly as before.